The times-setting screen no longer compiles against the shared base and utility code, which has moved on. Its view-setup override, the toolbar setup call, the delayed-task helper's package and its posting method all use old names that no longer exist. The screen needs to build again and behave exactly as before, like the other lock activities being brought up to date alongside it.

TimesSettingActivity still overrides initView on BaseLockActivity and calls super.initView. It calls setupToolbar on ALCustomToolbarLayout, imports DelayedTaskHelper from the delay package, and posts the debounced "SetCustomTimes" task with post. The sibling activities show the current shape: the hook is onInitView, the toolbar method is setup, the helper lives in task.DelayedTaskHelper, and the keyed posting call is postDelayed. So this file is just stale. I'll rename the override and its super call, switch the import, and swap the two method calls.

I won't add compatibility shims to the base class or helper. The other activities are already moving to the new names, and keeping two names would only invite drift. Nothing else in the activity should change. The ShowType switch with no default case still leaves the layout text alone for other types. The custom-times save still fires only while customTimesCheckbox is selected, and it still uses the untrimmed text captured when the task is posted. I probably need to check that postDelayed keeps the same keyed replace-on-repost behaviour and delay as the old post. A test should confirm that the toolbar shows app_locker_name and that quick typing ends in a single applyCustomTimes call with the latest text.